Several `setTextSize` and `applyDimension` calls across the app pass bare integers (0, 1, 2) as the unit. Readers need comments to decode them, and they are easy to get wrong. The call in `BaseScannerActivity` should name its unit explicitly. The behavior must stay exactly the same.

In `BaseScannerActivity`, the text size of `localContentsTextView` is set with a raw unit of 2, which is scaled pixels. The size is `Math.max(22, 32 - localContents.length() / 4)`, so it drops by one sp for every four characters and never goes below 22. The literal 2 works, but only the comment above it says it means sp. Other call sites make the same kind of unit choice with bare numbers: 0 for pixels with `getDimension`, and 1 for dip in `applyDimension`. I want the named `TypedValue` constant here, `COMPLEX_UNIT_SP`. That needs an import of `android.util.TypedValue`.

This is a pure rename. `COMPLEX_UNIT_SP` is 2, so rendering does not change. The size formula and its comment stay as they are. Switching to a dimension resource or a different unit would change behavior, so I am not doing that. The same substitution goes to the sibling files, using PX for 0, DIP for 1 and SP for 2, and I should check that each literal maps to the right constant. Nothing new needs testing. A build plus a quick visual check of the scanner result text at short and long lengths is enough.